The YouTube player listeners in the news widget code implement single-letter interfaces and methods (`h`, `a(boolean)` and the like). They do not line up with the player library's real API, so the code is hard to read and probably fails against the published library. They should use the library's named interfaces and callbacks.

FullscreenChangeListener currently implements an interface called `h` and overrides a method `a(boolean)`. When the player changes fullscreen state, that method keeps CmVideoFragment's mIsFullScreen in step with it. The behaviour is fine. The problem is the names: nothing tells a reader this is the fullscreen callback. The sibling listeners (`j`, `k`), the `g` error reason type and the setter calls in YouTubePlayerInitRunnable have the same problem. A plain rename of our own classes would not fix it, because the interface and method must match the library's real names: YouTubePlayer.OnFullscreenListener and onFullscreen(boolean). The behaviour inside the method stays as it is.

This has to change together with the other files. YouTubePlayerListener maps to PlaybackEventListener, YouTubeErrorHandler maps to PlayerStateChangeListener with ErrorReason, and the init runnable switches to setOnFullscreenListener, loadVideo and the other setters. The overloaded `a`/`b`/`c` methods need care, because each one has to map to the right callback by its signature and order. A test should check that a fullscreen callback with true and with false still updates mIsFullScreen as before, and that the project compiles against the real library.